The OTP submit click handler on the add-recipient screen is hard to read. Its constructor parameter is called dMRCMNAddRecipient, the typed OTP is held in a variable called obj, and the built SOAP envelope is held in str. Anyone checking what this handler sends, or comparing it with the other DMR request handlers, has to work out what each name means. The names should say what they hold. Behaviour must not change: the same validation, the same dialogs, the same request body and tag, and the same response listener.

The handler keeps a DMRCMNAddRecipient in its recipient field. On click it reads benOTP into a local named obj. If that value is empty, it shows "Kindly Enter OTP" through DMRCMNBasePage.showErrorDialog and returns. Otherwise it shows the progress dialog and builds a DMRSABO MRREQ envelope. The mobile number, SMS password and OTP go in untrimmed, and the customer number falls back to an empty string. The envelope passes through BasePage.soapRequestdata with the "DMRCMN_SubmitABOTP" action into a local named str. That string is posted to AppService.asmx with high priority and a SubmitOtpResponseListener. Nothing here is broken. The only problem is that obj, str and the constructor parameter's type-derived name tell the reader nothing.

I am renaming within the file's own conventions. The constructor parameter becomes recipient to match the field, obj becomes otp, and str becomes soapRequest. The sibling listeners in this area are getting the same treatment, and DMRCMNAddRecipient's verify-beneficiary request is getting its envelope named soapRequest as well, so the names stay consistent across these handlers. I also considered tidying the long StringBuilder chain, or dropping the redundant otp.equals("") check, because isEmpty already covers it. I am not doing either. Touching the chain risks a subtle change to the request body. Removing the check is harmless but falls outside a pure rename. I also leave the existing lack of trimming alone, since changing it would alter what the server receives.

The edge cases all stay where they are. An empty OTP still returns before any dialog or request. A whitespace-only OTP still passes the check and is sent as typed. The order stays the same too: the progress dialog appears, then the envelope is built, then the post is made. Nothing outside this file calls these locals. The constructor's parameter name is not part of any caller's code, so callers that pass the screen instance need no change.

A test, if one is written, should pin down three things. An empty benOTP shows the error dialog and makes no network call. A non-empty OTP produces an XML body that places the OTP between the OTP tags, the customer number between the CM tags (empty when none is stored) and the recipient number between the RNO tags. The request is sent with the DMRCMN_SubmitABOTP tag. The body should match byte for byte what the handler produces before the rename.